The hot-activity screen does not build. It imports a support-library class under the single-letter name `o`, extends it for its pager adapter, and posts search events with `EventBus.getDefault().k(...)`. None of these resolve against the public library APIs. The screen should compile against the real support and EventBus APIs and keep the same tab paging and keyword-refresh behaviour.

In ActivityHotActivity, the search handlers build a MessageEvent tagged "refresh_strict_regist_list" with the keyword (trimmed only in the text watcher), or an empty string when there is none. They then send it through `EventBus.getDefault().k(event2)`. HotRegistPagerAdapter extends `android.support.v4.app.o` and takes a FragmentManager in its constructor. It is unclear what `o` and `k` are meant to be. The usage points clearly enough to FragmentPagerAdapter and EventBus's `post`: the adapter takes a FragmentManager and pages fragments, and the call publishes an event. So I switch the import and superclass to FragmentPagerAdapter and replace both `k` calls with `post`. The event name and keyword logic stay as they are.

I considered FragmentStatePagerAdapter as an alternative. I reject it because nothing here suggests state-saving paging, and the sibling activities get the same FragmentPagerAdapter and `post` treatment. Those include the strict, points, group-booking, store-approve and collection screens, some of which also call `EventBus.c()`. The subscribers that listen for "refresh_strict_regist_list" probably need a look to confirm they still receive the event. A useful check is that entering a keyword, or submitting from the IME action, delivers exactly one event carrying that keyword.